The procedure that plays the nexus summon sound when a Corrupted Droid first spawns carries leftover clutter. It has an explicit cast on the sound looked up from the registry, and it imports a class that exists only for that cast. Several other procedures share this pattern. The code should read cleanly, with no redundant casts or imports, while playing exactly the same sound at the same volume and pitch on both sides.

Right now CorruptedDroidOnInitialEntitySpawnProcedure checks `m_5776_()` to pick a branch. The server branch uses `m_5594_` and the client branch uses `m_7785_`. Both pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "koifees_mobs_equipment:nexus_summon" wrapped in a `(SoundEvent)` cast, with SoundSource.NEUTRAL, volume 1 and pitch 1. The registry lookup probably already returns a SoundEvent, so the cast does nothing. The `SoundEvent` import is only there to support it. I'll drop both the cast and the import. I'm leaving the branch structure and arguments untouched, so behaviour is identical. I'm not restructuring further, for example merging the branches, because that would change semantics and this is purely cleanup.

The same cleanup applies to the other procedures that use the pattern. These include the Chimera spawn, Velkhana's Glory and the repair station. Nearby I'll also replace redundant `(float)` casts with float literals and tidy an instanceof check into a pattern variable. Before deleting the import in each file, I need to confirm that nothing else there still refers to SoundEvent. Otherwise the file won't compile. The main check is that everything compiles, and that spawning a Corrupted Droid still plays nexus_summon at pitch 1 on both the server and the client path.